The view models type the result of ViewModelKt.getViewModelScope as a project-local CoroutineScopeContext. That type is imported from a different package in nearly every file. This view model should declare the scope as the standard kotlinx.coroutines CoroutineScope, like the others, so they all agree on one type.

In onStateChanged, ValneRelViewModel stores the view model scope in a local typed as CoroutineScopeContext, imported from app.lifecycle.scope. It then builds a LoadLimitsContinuation and hands the scope, this.launcher and the continuation to CoroutineScopes.createScope. Sibling view models import a class of the same name from unrelated packages, including app.context, scopes, viewscope and app.coroutine. That inconsistency is the problem. Declaring the local as kotlinx.coroutines.CoroutineScope gives every caller one common type.

I am only swapping the import and the local's declared type. The launch logic, the continuation and the comment about each call starting a new load all stay as they are. I considered adding a shared alias or wrapper. Using the library type directly is simpler and matches the other view models. I still need to check that getViewModelScope returns a CoroutineScope and that createScope accepts one. Any other files that import a CoroutineScopeContext need the same swap. A compile check plus an existing test that onStateChanged still triggers a limits load should be enough.